The splash screen picks its image from the English-language setting before saved preferences are loaded. So on a cold start it ignores the language the user chose and shows the default image. The splash should match the saved language from the very first frame.

In SplashActivity.onCreate, the check of AppSettings.englishLanguage runs before AppSettings.initPreferences(this). The existing comment even says so: the flag reflects whatever is already in memory. On a fresh process that is the field's initial value, not what was saved. The English splash drawable is only swapped in when that stale value happens to be true. An English user relaunching the app therefore probably sees the non-English splash from the layout.

The simplest fix is to move the check after initPreferences and rewrite the comment to say it now reads the saved language. Alternatives would be to read SharedPreferences directly in the activity, or to load preferences earlier, for example in an Application class. Either one duplicates or scatters the loading logic, and initPreferences already runs here anyway. I still need to check that initPreferences actually sets englishLanguage from the stored value. A test should save English as the language, start the splash, and assert that img_splash shows R.drawable.splash. It should also assert that the non-English case keeps the layout's image.